View lookups in the sleep report fragment, and in many other screens and cells, still cast every `findViewById` result by hand. Now that the lookup infers its return type, these casts are redundant noise. They should go throughout, and behaviour must stay exactly the same.

In `onCreateView`, `SleepReportFragment` inflates its layout and casts each lookup explicitly: `TextView` for the title, summary, insights and no-report views, and `LinearLayout` for the recommendations container. `reportPanel` is already assigned without a cast, so the uncast form is probably fine against the project's SDK, where `findViewById` is generic. The casts add nothing. The field's declared type drives inference, so dropping them keeps the same runtime check: a wrong view type still fails with a `ClassCastException` at assignment.

The same cleanup applies to the activities, dialogs and grid cells that use this pattern. I leave inline casts like `((TextView) findViewById(...)).setText` alone, because there is no assignment target there to infer from. No test is needed beyond confirming that everything compiles and each screen still inflates and binds its views as before.